The movement process listing screen no longer compiles against the shared Compose components and data types. The top bar, error view, filter dialog, progress bar, paged list, radio filter group and search field all renamed their parameters. The model, the DTOs, the movement type and the filter item contract changed too, and the material ripple API moved on from rememberRipple. The screen should build again and keep its behavior: back, filtering, retry, paging and opening a process. The arrow icon should also get a content description that says what it does, not a generic "go to".

Right now the screen calls the shared components with their old names. VelsaVioBar gets onBackPressed, showAction and an actions lambda that calls model.toggleDialogFilterVisibility(). PrologErrorView gets isError, message and onTryAgainClicked, which always calls model.fetchData(). PrologDialogFilterGroup gets showDialog, a toggle callback, user = true, branchOffice, and apply wired to model.updateData(). The paged list uses onThresholdReached, allDataFetched and listItemBuilder, and the activity bumps model.currentPage itself when it calls loadMovementProcessesList. Other screens such as the inventory listing and work order creation are moving to the new names at the same time, so this file has to follow or the module will not build.

Most of the work is a rename: onBackButtonClicked, showFilterButton, onFilterButtonClicked; visible, text, onRetry; visible, onDismissRequest, showPeriod, selectedBranchOffice, onSelectedGroupChanged, onSelectedBranchOfficeChanged, onFilterConfirmed; visible on the progress bar; onLoadMore, lastPage, content on the list; onOptionSelected on the radio group; text, onTextChanged, onClearTextClicked, placeHolderText on the search field. I keep user = true mapped to showPeriod = true, because this screen filters by date and the inventory screen passes false. In the same pass, rememberRipple(bounded = true) becomes ripple(bounded = true) and the import changes with it.

Some call sites change behavior, not just names. The filter button now flips model.showDialog directly, and the dismiss request sets it to false. That is simpler than a toggle method and means a dismiss can never reopen the dialog. Retry now invokes asyncTaskError?.methodReferenceExecuted, so it repeats whatever operation failed instead of always doing a full fetch. That matters when a page load fails mid-list. The comment above the error view still says retry calls fetchData, which no longer holds, so that wording needs a look. Load-more becomes model.fetchMovementProcesses() with no arguments. I'm leaning on the model to advance the page itself, which I still need to check so paging doesn't stall or skip a page.

The date callbacks now write model.startDate and model.endDate, the same fields the dialog reads, and apply calls model.applyFilters(). The nearby comment promises that group, branch office and date edits only touch selection state and that results reload only on apply. I need to confirm that applyFilters is still the only path that reloads. If startDate or endDate trigger a fetch when they change, that promise breaks.

The data and resource changes come along too. MovementProcessVisualizationDto now takes groupDto instead of group. The type label comes from dto.type.userFriendlyName instead of text. FilterRadioGroupItem exposes label as a property, so the five anonymous objects become getter properties. They still call getString on each access, so labels keep following the current locale. The arrow icon's description moves from R.string.goto to text_movement_process_listing_open_process, which I need to make sure exists in every translation. The two color extension functions on MovementProcessType become internal so code outside the activity in the same module can use them, probably tests or another screen. Their when blocks stay exhaustive.

For tests, I want to check that retry invokes the stored method reference and not a fixed fetch. Dismissing the filter dialog should leave showDialog false, and pressing the filter button twice should return it to its starting state. Changing the dates without confirming should not reload the list, and applyFilters should. Repeated onLoadMore calls should ask for consecutive pages and stop once allProcessFetched is true. A small test on the color helpers can cover every MovementProcessType value, and each filter label should resolve to its string.